Several metaclass-deletion listeners each hard-code 20 as the number of blocking objects above which the event is marked as having many found reasons. The limit should come from one shared place so it cannot drift between listeners and can be changed in one edit.

Today DelMetaClassEventListener cancels the BeforeMetaClassDeleteEvent when objects in value maps block deletion. It sets setManyFoundReasons to items.size() > 20, using a bare literal. The workflow-profile and escalation-scheme listeners do the same check with their own copy of 20. If someone retunes the threshold in one place, the listeners silently disagree about when the shortened message applies. I'll compare against ErrorDetails.MAX_FOUND_OBJECTS in the util package, next to MessageFacade. I'm not adding a private constant per class, because that would keep the duplication. I need to confirm MAX_FOUND_OBJECTS is 20 so behaviour stays the same.

The comparison stays strict. A list of exactly the limit does not set the flag, and one more does. The comment still says "more than 20", which remains accurate only while the constant holds 20. The other two listeners need the same replacement. A test should check that the flag is false at exactly MAX_FOUND_OBJECTS items and true at one more.